The attachment code imports several library types under short or cryptic aliases. MultipartBody is imported as w, ResponseBody as d0, and DocumentFile as a_2 or PickedFile depending on the file, and the article reducer imports HttpException as HttpError. These names hide what the signatures and type checks refer to, so reading and reviewing the attachment and article code is harder than it should be. I want each type referred to by its real library name everywhere, with no change in behaviour.

In AttachmentHelper, the method that builds the multipart part returns w.Part and calls w.Part.createFormData. saveDownloadedFile takes its body as d0, and validateAttachment takes an a_2. None of these aliases tells a reader that they mean okhttp's MultipartBody, okhttp's ResponseBody and androidx's DocumentFile. The same DocumentFile appears as a_2 in AttachmentFileSystem and as PickedFile in the extensions file. So one type has two different local names across a few closely related files. That is the real cost: someone following resolveDocumentFile into validateAttachment and then into the extension helpers sees two type names for one class.

The fix is to drop each alias and import the type under its own name. Then every use is rewritten: w becomes MultipartBody, d0 becomes ResponseBody, and a_2 and PickedFile become DocumentFile. HttpError in BeaconArticleReducer becomes HttpException in the 404 check. I could rename the aliases to something clearer instead, but that keeps an indirection the code gains nothing from. I also need to check that no other imported type in these files is already called DocumentFile, ResponseBody or MultipartBody. A clash like that would be the only reason to keep an alias.

Signatures stay the same at the type level, because an alias is only a compile-time name. Callers of these functions need no edits. I still need to grep for any leftover uses of the old alias names in these files, so the build does not break on a missed reference. The renames change no behaviour, so no new test is needed. The existing tests for attachment validation, the extension fallback order and the 404-to-Loading path in the article reducer should pass unchanged.